The push notification settings screen has test coverage only for the first time it is shown. Nothing checks that turning a switch off still saves it after the app goes to the background and comes back. A regression there would silently drop the user's choice.

SettingPushTest already opens the push settings screen, clicks a switch and waits until the server records a new PUT to /v5/settings/notification. When the screen is shown again, it probably fetches and re-applies the setting. That gives a listener a chance to be dropped, or to be suppressed while the switch is rebound, so a later toggle might never reach the server. Only the test file changes, so the job is to pin this lifecycle path with a test rather than alter the screen.

The test opens the fmawa://settings/push link and waits for SettingPushFragment. It then waits until a CompoundButton is found and checked. Next it runs the activity through pause, stop, start and resume, and idles about a second, because toggles only go out once the screen has re-synced. I take the save count right before clicking, so any PUT caused by re-binding is not mistaken for the click's save. The test then asserts that the count rises, and dumps server.received in the failure message.